On the clean-mode config screen, the hint text under the particles toggle and under the AppleSkin toggle is drawn over the button above it, so it is hard to read. Each hint should sit in clear space just below its own button, with no overlap, so players can read what the option does.

The rows start with a 22-pixel step and then use 26. The particles hint and the AppleSkin hint are placed 14 above the next row (particlesLabelY and appleSkinLabelY are both startY - 14). The buttons are 20 high. With a 26 step, the label lands only 12 below the top of the button above, which puts it inside that button. Changing the 14 offset alone cannot fix this. A 26 step leaves 6 pixels between the bottom of one button and the top of the next, and a line of text does not fit in that gap. So the step below each of those two rows has to grow. I am raising it to 36 and keeping the 14 offset. The label then sits 2 below the button above, for example at y=66 when the next row is at y=80, and it still clears the next row. I am also updating the comments so they describe the new step and why it is needed.

Because the later layout follows startY, the bottom buttons probably move down by 20 in total. I still need to check that they fit on small screen heights. A test should check that each label's y value equals the top of the button above plus 22. It should also check that the bottom buttons still stay on screen.